The error dialog builder in the advocacy transaction PIN fragment keeps its inflated layout binding in a local called `binding1`. The name says nothing about what it holds and is easy to mix up with the fragment's own `binding`. The same numbered-local habit appears in other dialog helpers, for example a `dialogBuilder1` in the drugstore document detail screen. I want these locals to have descriptive names so the dialog code reads clearly. Nothing the user sees should change: same title, buttons, icon handling, cancelability and dismissal.

The dialog helper builds an `AlertDialog` with `CustomAlertDialogTheme` and inflates `DialogOptionalBinding` into a local named `binding1`. It sets a fixed title literal, bolds the confirm button and colours it with `dialogConfirmText`. It shows the icon only when `iconRes` is non-zero, hides the cancel button, and wires both buttons to dismiss the dialog through `dialog!!`. Then it sets the message, makes the dialog non-cancelable, and creates and shows it. The only problem is the name. `binding1` reads like a leftover numbered duplicate and sits right next to the fragment-level `binding`, so a reader can easily take one for the other.

I'm renaming the local to `dialogBinding` because that says what it is: the view binding for the dialog's layout, as opposed to the fragment's. I considered inlining it with `apply` or `with` so it needs no name at all. I'm not doing that, because it would change the shape of the block and reach into the click listeners that use the outer `dialog`, and I want a pure rename with no risk to behaviour. Every use has to change in the same pass: root, title, confirm and cancel buttons, image and message. Missing one would either fail to compile or, worse, resolve to the fragment's `binding` if a field of the same name exists there. I'll check that carefully.

The same cleanup goes into the drugstore document detail fragment, where `dialogBuilder1` becomes `dialogBuilder`. Other dialog helpers across the project probably carry similar numbered locals and still need a look. There's no logic to test here. A quick manual check that the error dialog still shows its title, the icon only for a non-zero resource, the hidden cancel button, and dismisses on confirm is enough. Beyond that, a successful compile confirms the rename is complete.